In the cube reports table, the context-menu edit entries open the wrong cells. Choosing edit measure, edit dimension or edit chart type starts editing the column one to the right of the one named. Also, validation problems on a report's measure or dimension never show against those fields. They always fall through to the generic error branch. Users need each menu entry to edit the column it names. They also need measure and dimension errors to appear in the right place, so they can see and fix the actual problem.

The context menu in the reports table builds several EditCellAction instances, each tied to a column index on reportsTableViewer. The measure, dimension and chart type actions now use indices 2, 3 and 4. These open the next column over, so the real layout is probably measure at 1, dimension at 2 and chart type at 3. I'll shift those three down by one rather than reorder the table columns, since the columns themselves are right and only the menu mapping is off. Before settling this, I still need to read the column creation code to confirm the order. The "MetricTable.dialog.title" action also targets index 1, which would then share a column with the measure action. I need to check whether that entry is meant to stay as it is.

The error mapping has a separate bug. The marker handler compares MmPackage.eINSTANCE.getReportType_MeasureId() with attributeName, and likewise for DimensionId. Those calls return EAttribute objects, while attributeName comes from the marker and is a string. An EAttribute never equals a String, so both branches are dead and every ReportType error lands in the final else. Comparing getName() of each feature against attributeName fixes this. It keeps the EMF metadata as the single source of the attribute names instead of hard-coding strings.

To test, I'd open each menu entry on a row and check that the editor opens in the named column. I'd also raise a marker whose attribute is the measure id and one for the dimension id. Each should set measureError or dimensionError and its message. Markers on other ReportType attributes should still reach the else branch.